The serialization method on `DnsWritable` is spelled `writeToSteam` where "Stream" is meant. Every record type and the outgoing packet builder carry this typo, so it is confusing to read and easy to mistype. It should be spelled correctly everywhere, with packet output unchanged.

The `DnsWritable` interface declares `writeToSteam(DnsOutputStream)`. `DnsQuestion`, `DnsRecord` and the subclasses `DnsRecordIPv4`, `DnsRecordTxt`, `DnsRecordSrv` and `DnsRecordPtr` override it. Each subclass calls `super.writeToSteam` before writing its own data. `DnsOutgoingPacket` calls the method on every question, answer, authority and additional record after writing the section counts. The misspelling is only a naming problem. Behaviour is correct.

I'll rename it in one pass: the interface, every `@Override`, every `super` call, and the four loops in `DnsOutgoingPacket`. Keeping a deprecated alias makes little sense for an interface this small. `@Override` helps here, because any implementation still using the old name stops compiling and can't be missed silently. I still need to search the project for other callers or implementers, such as tests. Existing serialization tests should pass unchanged and produce identical bytes. That is the property worth pinning down.